After a Store object is passed through a Parcel, for example between screens or across a process restore, its payment methods list and store menu list come back null. The JSON strings for both are still carried across. Anything that reads those lists after unparcelling sees them as missing. The lists should be restored and usable again after unparcelling, just as they were before writing.

Right now the Store(Parcel) constructor reads PaymentMethodsString and StoreMenuString back but never turns them into objects. So paymentStoreMethods and StoreProductMenu stay null, and the writeToParcel doc comment lists them among the fields that come back at their initial values. The cached JSON already travels through the parcel, so the simplest fix is to deserialize it right after reading the two strings. I'll parse into List<PaymentMethodsItem> and List<StoreMenu> with Gson, going through GsonInstrumentation.fromJson the way the class probably does elsewhere. Making those item types Parcelable and writing the lists directly would change the wire format and touch more classes.

Edge cases: either string may be null or malformed. Gson returns null for null input, which matches today's behaviour. Bad JSON would throw, so I'll wrap each parse on its own so a failure leaves just that field null and never breaks unparcelling. I still need to confirm these strings are kept in sync with the lists before writeToParcel runs, because a stale or unset string would restore stale data. The doc comment needs updating to say both lists are now rebuilt. A test should parcel a Store with populated lists and assert both come back equal. It should also assert that a null or invalid string gives a null field and no crash.